In BarrowsPrayerTask, queueBankRequests builds each missing-item purchase request in a local variable called coinStats. None of these requests is for coins (they are for potions, bones and other supplies), so the name misleads anyone reading or maintaining the restock logic. Each variable should carry a neutral name that reflects what it holds.

queueBankRequests checks the bank for several items (ids 12625, 536, 21166, 8007, plus anything whose lowercased name contains strs[32], which queues 11980). For each one that is missing, it creates an ItemStats with an id, a quantity and a price, and adds it to requests. Every branch names its local coinStats. That was probably copied from some coin-handling code, and it implies the object is about gold, which it is not. I'll rename each local to request. The variables live only inside their own if blocks, so reusing one name in all five branches causes no clash, and pulling the calls into a helper isn't needed for a naming fix.

Behaviour must stay exactly the same: the same ids, quantities (including the bonesToBuy() call and DialogConfig.staminaPotionPrice), prices and add order into requests. Nothing outside the method refers to these locals, so no other code has to change. A test, if one exists for this, should confirm that an empty bank still queues the same five ItemStats entries in the same order.